The shipping order screen no longer lines up with the code around it. Its fragment swaps go through calls with unclear one-letter names that nobody can read or check. Its presenter hook and its label for the next stop still use names that the base activity, the presenter and the order model have moved away from. The screen should build against the current base activity, presenter and model. It should show each order state in the detail container the same way as today, and the "到达…" button should name the next stop from its place data.

Today the activity has six state methods, covering unloading, payment pending, delivered, unloaded, delivering and withdrawal. Each one builds a fresh `OrderDetailFragment` when `currentFragment` is null or is not the current `orderFragment`. It then installs the fragment with a chain written as `f().a().b(R.id.container_order, currentFragment).a()`. Those names are unclear. From the arguments and the shape of the chain, the sequence probably is: get the support fragment manager, begin a transaction, replace the container's content, commit. `MainActivity` uses the same chain, and it is moving to `getSupportFragmentManager().beginTransaction().replace(...).commit()`. I'll use that same spelled-out form in all six places here, so both screens read alike and the intent is plain.

The presenter factory is still called `initPresenter()`. The base activity's hook is probably named `createPresenter()` now. This screen needs to override the real hook, and `@Override` will tell me whether I picked the right one. I want to check `BaseMvpActivity` to confirm the name before I settle on it. If the name is wrong and the override is dropped, the presenter would simply never be built, and every `((ShippingPresenter) presenter)` cast in the click handlers would fail at runtime.

The delivering state labels the button with `consignee.getLocation().getName()`. In the order model, route text and distance are moving to `getPlace().getConsignee()` and `getPlace().getLatLng()`. The presenter's distance check is moving to `getLatLng()` too. I'll switch the button label to `consignee.getPlace().getConsignee()` so this screen names the stop from the same field the route summary uses. That branch only runs when the stop is not the last one, because the last stop keeps its fixed label. A consignee whose place is missing would throw here, as it would in the route text. I'm not adding a guard that the model's own readers don't have.

The presenter is being retyped from `ShippingView` to `ShippingOrderView`. Its calls change as well: `showOrderError`, `showProgress`, `showPhoto` and `confirmConsigneeArrival` replace `showLoadError`, `showLoading`, `showShot` and `showFarWarning`. The activity's constructor call `new ShippingPresenter(this)` only compiles if this class implements the interface the presenter now expects. So I still need to check that the implemented interface and its method names match. I'll also move `onActivityResult` down next to `finish()`, keeping its body unchanged. It still calls super and then forwards every result to the presenter, which covers the camera (request code 1049) and the pay page. That move only groups the lifecycle overrides together and does not change behaviour.

I'm not moving the fragment swap into a shared helper, even though the six copies suggest it. Keeping each state's block as it is limits this change to renaming and leaves the null check and the identity check in each method untouched. The one real difference is `commit()` versus `commitAllowingStateLoss()`. I'm choosing `commit()`, matching `MainActivity`. If a state update ever arrives after the activity has saved its state, `commit()` would throw, whereas the other choice would not. The presenter mostly drives these updates from network callbacks, so that timing deserves a look, but I'm not changing it here.

For tests, I'd pin down several things. Each state method should leave an `OrderDetailFragment` for the given order in `R.id.container_order` and set the expected title string. Calling a state method a second time while the same fragment is current should not replace it. In the delivering state, a non-last consignee should give a button reading "到达" followed by its place's consignee name. Finally, an activity result should reach the presenter with the same request code, result code and intent.